The datastore continuation classes, starting with PrefsContinuation, are written against opaque types like q6.c_2 and o6.e_2 and a method called k. Nobody can tell what they do. They should read as ordinary Kotlin coroutine code, built on the standard coroutine library types, so they can be maintained.

PrefsContinuation holds the resumed value in result, keeps a label, and keeps a reference to the DataStoreAccessor. In k it saves the result first and then sets the sign bit of label to mark a resumed call. From the comments, that happens before accessor.a is entered again with the same object. The base class q6.c_2, the constructor parameter o6.e_2 and the override name k are unclear names. They probably stand for kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation and invokeSuspend. I'll make the class extend ContinuationImpl, take a Continuation, and override invokeSuspend.

The body stays as it is, since the ordering of store, flag and re-entry is what the accessor relies on. The sibling continuations need the same treatment, and so do the suspend lambdas such as SaveCanRequestAds and SaveRateTime. Otherwise the override signatures won't line up with the new base types. A test should pin down that result is stored and label's sign bit is set before the accessor is re-entered with this continuation.